In the conversation control panel, tapping the emoji button after opening the gift or media panel sometimes does nothing. Tapping emoji a second time also does not reliably leave the emoji panel alone. The selected tab should always match the panel actually shown, so each button switches panels correctly.

The click handler guards the emoji branch with a check: if currentTab already equals R.id.btn_emoji, it returns early. None of the branches visible here update currentTab, though. The emoji, gift (bt_gift) and media (media_layout) branches call showBottomContainer and setWidget with 1, 2 or 0 without assigning currentTab. So the guard depends on whatever value currentTab last received somewhere else, and it probably drifts from the real state. After showing gift or media, a stale btn_emoji value can make the emoji tap a no-op. Emoji taps are also not registered as the current tab, so repeating them is not caught.

The smallest fix is to set currentTab to the tapped button's id in each of the three branches, before showing the container. I'd rather do that than remove the guard, because the guard's intent is to avoid rebuilding the emoji widget when it is already showing.

Two places still need a look. Wherever the bottom container gets hidden, currentTab probably should be reset, or else emoji stays "current" while nothing is visible. The btn_more path sends a message, and I need to check whether it should clear the tab too.

A test should pin down that emoji, then gift, then emoji switches back to the emoji widget, and that a second emoji tap keeps the emoji widget without calling setWidget again.